On the privacy settings page, turning on the microphone switch does not ask for microphone access. It asks for a different permission instead, so the user is never prompted for the microphone and the switch cannot get what it actually needs. Turning the microphone switch on should request the record-audio permission and nothing else. This matters because anything that depends on the microphone stays blocked even after the user has agreed. A test should open the page from the settings list and confirm that the microphone request is the one made.

In `PrivacyActivity`, the switch listener's `a(switchView)` callback calls `requestPermission(0, "", …)` and runs `syncSwitchStates()` in both the granted and the denied callbacks. The first argument picks which permission group `requestPermission` asks for. I infer this listener belongs to the microphone switch (`mMicSwitch`), and that index 0 probably maps to a different group, perhaps the one the camera switch uses. So the wrong dialog appears and the microphone permission is never requested. My understanding is that index 2 is the group holding `RECORD_AUDIO`, but I still need to check this against how `requestPermission` maps its indices.

The fix is to pass 2 instead of 0 and leave both callbacks alone. Either way, `syncSwitchStates()` still reconciles the switches with the real grant state, so denial behaves as before. I am not adding a separate request path in the activity, because every switch goes through the same `requestPermission` helper and correcting the index keeps them consistent. I also need to check that no other switch listener shares this index by copy-paste.

The test goes into `SettingsJobTest`. It taps `mPrivacySettingLayout` from the settings screen to reach `PrivacyActivity` and clicks `mMicSwitch`. It then waits until Robolectric records a permission request, because the request may be posted asynchronously. Finally it asserts that the requested permissions are exactly `RECORD_AUDIO`. Comparing the whole list, not checking that it contains the permission, makes sure no extra or wrong permission is bundled into the same request.